The font sale test only checks that the signing agreement screen shows its text and stays open. It never confirms that the form below the agreement can be scrolled until its 提交 submit area is visible. That coverage is wanted so a layout regression that hides the submit goes caught.

Right now, once the agreement activity opens, the test waits until vg_agreement shows the line "2、每款字仅有一次申请签约机会。". It then asserts the activity is not finishing and posts to updateSignTreaty.json directly. Nothing in it touches the form under the agreement, so the test would not notice if the long agreement text pushed the submit area off the screen with no way to scroll to it. I want the test to show that a user can actually reach 提交.

I'll look up tv_written_tips on the agreement activity as the view that marks the submit area. It's probably the closest stable id to the button, and I should confirm that in the layout. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks every scrolling ancestor to bring the view into view without me having to name or cast a particular ScrollView. After that, getGlobalVisibleRect must return true. If the view sits off screen where no scroll container can bring it in, or has zero size, the check fails, and that failure is the regression I want to catch. Nothing else in the test needs to change.